The links screen names its title and body text views `aboutTitle` and `about1`. These names look carried over from an about screen and mislead readers of this activity. The views should have names that describe what they are, with no change in behaviour.

In `LinksActivity`, the view found by `R.id.tv_title` is held in `aboutTitle` and gets the bold typeface. The view found by `R.id.tv_text` is held in `about1` and gets the regular typeface. The names point to an "about" screen and use a numeric suffix, so it is unclear what they refer to here. The code itself is correct. The problem is only that it is harder to read and maintain. I am renaming them to `titleView` and `textView`, which match the ids they come from.

Renaming the layout ids as well would reach into resources and probably other screens, so I keep the ids as they are. These are locals, and their only uses are probably the `setTypeface` calls that follow, but I should confirm nothing later in the method still refers to the old names. If a later use is missed, the build breaks rather than the behaviour changing quietly. No test beyond compiling is needed, since the typefaces and ids stay the same.